The review detail screen gets its layout, view ids, strings, dimensions, colours and drawables through a set of wrapper holders under ak.im.res (ColorRes, DimenRes, DrawableRes, IdRes2, LayoutRes, StringRes) rather than the module's generated resource class. The other review, vote and broadcast screens are moving off these wrappers too. While even one screen still depends on them, they cannot be retired, and a reader has to look through an extra layer to find which resource is meant. This screen should refer to its resources directly and look and behave exactly as before.

ReviewDetailActivity takes every resource reference from the ak.im.res holders. setContentView uses LayoutRes.activity_review_detail. init() finds its views through IdRes2: tv_title_back, tv_review_count, rv_review_list, rv_index_list and main_head. The reviewed and unreviewed count texts format StringRes.review_total_count_x and StringRes.unreview_total_count_x. The index divider height comes from DimenRes.review_index_collection_item_divider, and its colour from ColorRes.main_bg_dark. The title bar colour and back-button background come from ColorRes and DrawableRes, picking the sec_ or unsec_ variants depending on whether the group is a security group. The import block pulls in all six holders, and ActionConstants is aliased as AppConstants.

What I want is for these references to go straight to ak.im.R under the same names: R.layout, R.id, R.string, R.dimen, R.color and R.drawable. The sibling screens are getting the same treatment. LaunchReviewActivity swaps its IdRes and LayoutIds aliases and its StringRes use for R. VoteInfoActivity and NewBroadcastActivity do the same for toasts, dialogs and drawables. Once no caller remains, the holders can eventually be deleted. I am not deleting them here, because other files probably still use them, and that needs a project-wide search first.

Another option would be to keep the holders and make them forward to R. That keeps the indirection this task is meant to remove, and it makes each screen inconsistent with the siblings that are already switching. Renaming the holders or adding a new alias would do the same. A plain replacement, one name for one name, is the least risky path.

The six holder imports collapse into a single import of ak.im.R. The ActionConstants-as-AppConstants alias stays, because it is unrelated to resources. Everything else in the file stays as it is: the init order, the EventBus registration before init(), the group null check in the title colouring, the String.format calls and the divider builder. I need to confirm that each name exists in R under the matching type. The divider height is the one to watch, because it goes through getDimensionPixelOffset, so it must remain a dimen. builder.setColor receives a colour resource id, not a resolved colour, both before and after the switch. As long as the holders hold plain resource ids, which is probably the case, that call keeps the same meaning. If IdRes2 turned out to map an id to something other than its R namesake, the switch would silently change the wiring, so I will check the holder definitions before trusting the one-for-one mapping.

The edge cases are mostly about names and ids. An identifier could exist in a holder but not under that name in R, and that would fail at compile time, which is easy to catch. Worse is a holder that pointed to a different resource than its R namesake. That would compile fine but show the wrong string or colour, so the holder definitions are the thing to check carefully.

For tests, the clearest checks are screen-level. The activity should inflate activity_review_detail and find all five views without a cast failure. The count text should format the reviewers list size in reviewed mode and the unreviewed-member count in the other mode. A security group should get the sec_title_unpress colour and sec_title_selector background, and a non-security or missing group should get the unsec_ ones. The index list should get an item decoration. A build that compiles with no reference to ak.im.res holders in this file covers the rest.